When a user confirms unsubscribing from a blog in the blog editor, the confirmation dialog is only hidden, not dismissed. It stays attached to the activity and can leak or reappear. The dialog should be fully closed after confirming, and a test should catch any regression.

In BlogEditorActivity, the confirm listener of the unsubscribe SweetAlertDialog calls hide() and then unsubscribeBlog(blog). Hiding keeps the dialog object alive and attached to the window. It is never released, which probably risks a leaked window when the activity finishes. The fix is to call dismiss() instead. Calling cancel() would also close the dialog, but it would fire cancel semantics, and that is not what a confirmation means. The unsubscribe call should stay where it is.

In BlogEditorTest, I keep a reference to the dialog returned by ShadowDialog.getLatestDialog() before clicking the SweetAlert confirm_button. Afterwards I assert through shadowOf(confirmation).hasBeenDismissed() that it was actually dismissed. This needs the Dialog and assertTrue imports. The existing checks still run afterwards: the wait on follow sync and the list shrinking to one entry. So the test pins down both that the dialog closes and that the unsubscribe still takes effect.